The edit-speaker request still extends the shared com.huawei.reader.http.base.BaseRequest and produces a converter typed against HttpRequest. The speaker requests and their converters are moving to a different request base. EditSpeakerRequest should be moved onto that base too so it matches its converter and builds against it.

Right now EditSpeakerRequest imports com.huawei.reader.http.base.BaseRequest and extends it, and createHttpTask returns an EventRespConverter parameterised with HttpRequest. EditSpeakerConverter is being moved off that same BaseRequest onto UserBehaviorBaseRequest. Its parameter map changes from RequestParams to DataMap, createEmptyResponse becomes newResponse, and it parses with JsonUtil2. Once that happens, a request that still declares HttpRequest as the converter's request type probably no longer matches what the converter produces. So the request has to move as well.

I'll drop the BaseRequest import and extend BaseRequest2, which is in the same package, so no import is needed. createHttpTask will declare HttpRequest2 and keep returning a new EditSpeakerConverter. I still need to check that BaseRequest2's abstract methods match the overrides in the middle of this class. I also need to check that EditSpeakerConverter really satisfies EventRespConverter with HttpRequest2. The presenter's move to DeleteSpeakerRequest2 suggests the sibling requests are migrating the same way. A test should confirm that an edit call still sends the event's parameters, and that a null parse yields an empty EditSpeakerResp.